Screen tests built on the shared AppTest base can only check a screen by finding individual views by id. That is awkward for screens such as a thread's comments, where replies are inflated into a list at runtime. Tests need a simple way to assert what text a screen visibly shows, including content below the fold, and to wait until given text appears.

AppTest already gives subclasses helpers to start activities and idle until a condition holds, but nothing to read what the user actually sees. The new comments screen test wants to wait until Dana's reply text is on screen. That reply lives in a dynamically filled LinearLayout inside a ScrollView, so there is no fixed id to look up. I'll add a protected static helper that takes an activity and returns the texts of its visible views, one per line, so tests can assert with contains().

I start from the decor view and force a measure and layout at an exact, very tall size (1080 by 20000). That way scroll contents are laid out in full rather than clipped to a phone-height window. The walk skips any view that isn't VISIBLE, so GONE or INVISIBLE subtrees drop out entirely. A TextView contributes its text and a newline, which also covers EditText and buttons. ViewGroups recurse over their children. The tall height is arbitrary but generous enough for test data. The ViewGroup and TextView imports have to come along with this.